The match-more result screen no longer compiles: the fragment registers its delete/change callback through a setter method on MatchMoreResultAdapter, and the adapter now takes that listener as a plain Kotlin property. The screen needs to build again while keeping the same delete handling.

Right now the fragment creates the adapter, attaches it to category_match_more_result_list_rv, and then calls adapter?.setOnMatchMoreClickListener with an anonymous OnMatchMoreClickListener. That object handles onDelete by storing the returned list in selectedList, updating MatchMoreResultViewModel.spuIds, and finally invalidating viewModel.list's dataSource. The adapter now exposes the listener as a property, so I'll assign to adapter?.onMatchMoreClickListener with a safe-call assignment. That keeps the old behaviour of doing nothing when adapter is null. I'm not touching the callback body.

I could add a setter function back to the adapter instead. That would only duplicate the property, so it's better to change the call site. Besides turning the setter call into a property assignment, the closing parenthesis after the object literal has to go. I should also check whether other callers of the old setter are left over, since there probably are some. A quick test: delete an item and check that spuIds and the list refresh the same way as before.